The dialer class has some clutter that makes it harder to read and maintain. The field that stores the caller-supplied parameters used for login has a generic name that says nothing about what it holds. The status sync code makes pointless string copies. And when no sync status URL was configured, calling the status sync fails with a bare NullPointerException. The class should read clearly, and a missing sync URL should be reported as a bad URL rather than a null dereference. Login and sync behaviour should otherwise stay the same.

Right now `setParam` takes the caller's JSON, strips the sync task id, sync URL and phone number out of it, and keeps the rest in a field called `jsonObject`. `login` passes that field to `KctApplication.login` when the router is `SOURCE_KCT`. The name only says what type the field is, not what it holds. What is left after the stripping is the user's login data, so I'll call it `mUserInfo`. That also matches the `m` prefix the other fields use, like `mSyncStatusUrl` and `mContext`. The field is private, so only `setParam` and `login` need updating here.

In `syncStatus`, the first thing done is `new String(mSyncStatusUrl)`. That copy has no purpose, and its only visible effect is a NullPointerException when the URL was never set. I'll pass `mSyncStatusUrl` straight to `new URL(...)`. For a null spec, `URL` wraps the failure and throws MalformedURLException, which names the problem more accurately. The method already declares `throws Exception`, so callers still compile. Callers that catch NullPointerException specifically would be unusual, but they still need a look. The failure now happens after the form parameters are built rather than before. That work has no side effects, so the ordering doesn't matter. I'll move the comment about the missing URL onto the line that actually throws. In the response loop, `resp` starts as `new String()`, but `readLine` overwrites it before any use, so a plain declaration is enough.

A test should pin down two things. First, calling `syncStatus` without a configured sync URL throws MalformedURLException. Second, after `setParam`, `login` still hands over the JSON with the three keys removed.